The signing helper writes out the full package path of the Base64 codec class inline where the HMAC result is encoded. The other classes in this code area call such classes by their short names. Clean this up so the class reads the same way, without changing the signature it produces.

The code computes an HMAC over stringToSign with the Mac instance and Base64-encodes the raw bytes. It builds a String using ConstantAliVaule.ENCODE_TYPE and then URL-encodes it. The Base64 class is written inline by its full name, org.apache.commons.codec.binary.Base64. The same kind of cleanup is planned for the search fragment, where the full path for ConstantCode is to be dropped. So the aim is consistency, not new behaviour. I'll use the short name Base64 and make sure the file imports org.apache.commons.codec.binary.Base64.

The edge case is a name clash. If android.util.Base64 or java.util.Base64 is already imported, or gets imported later, the short name would point at the wrong class. The Android class can't be created with new and has a different encode signature, so I need to check the imports. The output has to stay the same. A test should sign a fixed string with a known key and confirm the URL-encoded signature matches the value from before.